When a photo message is queued to send but its local image file is gone before the upload starts, the client mishandles it. The message probably lingers in the create queue, and it holds a request open, so the sync client never reports itself idle. Such a message should simply be dropped, and nothing should stay pending. Otherwise the queue stalls and anything that waits for idle hangs.

Sending a Message3 that carries a MessageImage probably goes through the sync client's create queue. The upload step reads the local file path. If the file no longer exists, that path most likely fails without finishing the request it started. The message then stays in the create queue, and the idler count, which tracks open requests, never drops back. I need the upload path to see the missing file, remove the message from the queue, and release its idler, the same way a finished request would. Retrying is not worth it: the file will not come back. The exact place in the upload code where this happens still needs a look.

The photo-message test should pin down both effects. First I make a temp file and delete it, so I have a real path that does not exist. Before sending, I record SyncClient.getIdlerCount(). Then I build a Message3 in the same group with an image that points at that deleted path, call send(), and idle. After that, queuedForCreate(gone) must be false, and the idler count must settle back to at most its earlier value. I use waitFor for the count, because the release may happen after some delay.